Statistics uploads use one global "already sending" guard. While a request for one application context is in flight, a request for a different application context (for example a fresh context in tests, or after the app is set up again) is silently skipped, so its statistics wait for a later attempt. A second call for the same application should still be held back while its request runs.

Right now the upload method reads the user, sponsor and media-duration statistics from SharedSettings for the given appContext. It returns early if the static boolean sendingStats is true or all three strings are empty. Otherwise it sets the flag, enqueues the Retrofit call, and clears the flag in both onResponse and onFailure. Because the flag is process-wide and carries no identity, any in-flight request blocks every other caller, whatever context it belongs to. The duplicate guard exists so the same stored entries are not posted twice before removeSent trims them. That risk only applies to the same settings, so the guard should compare the owner, not just be on or off.

A per-context set or map would allow several concurrent owners. The code is built around one request at a time, though, so I replace the boolean with a static Context that holds the appContext of the running request. The early return compares it by reference with the incoming appContext. Both callbacks reset it to null. Holding the application context statically should not leak an activity, provided callers pass the application context, as the parameter name suggests; that still needs a look at the call sites. A test should check three things. A second call with the same context while a request is pending sends nothing. A call with a different context does send. After either callback, the same context can send again.